UpdateInfo.hashCode relies on a helper from the unclear B0.HashUtils class rather than the standard library. It should compute the same 31-based mix of its four fields on its own, handle null versionName or downloadUrl, and stay consistent with equals.

Right now hashCode seeds with versionCode * 31 and then passes versionName and downloadUrl through two nested B0.HashUtils.combineHash calls with multiplier 31. Finally it adds releaseNotes.hashCode(). The code's comment says all four fields are mixed with multiplier 31, the same fields equals compares. I read combineHash(value, acc, 31) as probably meaning (acc + hash(value)) * 31. So I can write that arithmetic out directly with java.util.Objects.hashCode, which gives 0 for a null versionName or downloadUrl. That removes the dependency on the helper class. It is probably going away or being decoupled, so I still need to check its other callers. I keep the same nesting order and multiplier instead of switching to Objects.hash. Objects.hash would change the resulting values and could break anything that relies on a stable hash.

releaseNotes stays a direct hashCode() call. As the comment says, it must not be null or the call throws, and I leave that behaviour as it is. A test should check that two equal UpdateInfo instances give equal hashes. It should also check that a null versionName or downloadUrl does not throw. If the old helper's results are known, the test should confirm the value matches the expanded formula ((versionCode*31 + h(versionName))*31 + h(downloadUrl))*31 + releaseNotes.hashCode().